The populous loggers now track whether a logged entity is boosted, whether it is a placeholder, and its smart-address metadata. The social-affinity entity metadata message has nowhere to hold these values, so the loggers cannot pass them along. The message needs to carry all three.

Today the entity metadata message holds `bitField0_`, `hasAvatar_`, `position_`, `profile_` and the fields that follow. It has no slot for a boost flag, a placeholder flag or smart-address metadata. `LogEntity` and its builder are gaining `boosted`, `isPlaceholder` and `smartAddressEntityMetadata`, which are parcelled along with the rest. The code that turns a `LogEntity` into this metadata therefore has nowhere to put them. I plan to add three public fields: `isBoosted_` and `isPlaceholder_` as booleans, and a field typed as the new smart-address metadata message.

I am keeping these fields in memory only and leaving the message's wire schema alone. Changing the encoded message info would also mean changing how the message parses and serializes, and the loggers only need to carry the values through. The trade-off is that a serialize-and-parse round trip probably drops them, and they default to false and null. I will note this next to the fields. The loggers that fill in this metadata still need a look so they actually set all three. A test should check that values set from a `LogEntity` show up on the metadata object, and that the serialized bytes of a message stay the same whether or not these fields are set.